The base fragment for view-model-backed screens now takes its view model and UI state as type parameters. It expects subclasses to override the view model and to handle events through its new hook. The chat notification preferences fragment still follows the old contract, so it no longer fits the base class. It needs to move to the new contract and render through the shared compose screen for this feature. Its behaviour must stay the same: picking an option and pressing done returns the choice to the parent screen through the existing result key, and back navigates up.

Right now the fragment extends the untyped BaseViewModelFragment and keeps a private ChatNotificationPreferencesViewModel from viewModels(). It overrides onUiEvent to turn a ChatNotificationOptionEvent into a fragment result, and overrides provideViewModel to hand the view model to the base. The compose callbacks are built once per view from method references, viewModel::onDoneClick and viewModel::onOptionChange. State is collected with collectAsStateWithLifecycle and passed to ChatNotificationPreferencesBodyContent. The base now wants BaseViewModelFragment<ChatNotificationPreferencesViewModel, ChatNotificationPreferencesUiState>, an overriding viewModel property, and handleEvent in place of onUiEvent. provideViewModel is no longer something to override, so I keep it as a plain function in case anything still calls it. I still need to check the callers.

For the callbacks, I am swapping the method references for the small function objects from the compose package, DoneClickFunction and OptionChangedFunction, each wrapping the view model. Other screens already build their done action this way. These instances are still created once per view, outside setContent, so the comment about recomposition not allocating new lambdas still holds. Rendering moves to ChatNotificationPreferencesScreen with the same uiState and callbacks arguments. I also drop collectAsStateWithLifecycle and read state from viewModel.stateFlow directly. I need to confirm that this still gives lifecycle-aware state updates and still recomposes when the state changes.

handleEvent must still call super first, so the base's shared event handling keeps running before the ChatNotificationOptionEvent branch. The result key and value written for the parent are unchanged. A test should pin down a few things. Choosing an option and pressing done should deliver the raw option value under the existing key. Back should navigate up without setting a result. Changing an option should reach the view model and show up in the rendered state.